The shooter screen reaches into the central Game class through names that no longer match what the rest of the code uses for the same things. The store screen is called an overlay here and a menu elsewhere, hit tests go by three different names, and the message call's name hides that it counts as well as shows. Once the Game class settles on one name per member, this screen must use those names, with no change in behaviour. Otherwise it will not build, and readers keep tripping over several names for one thing.

Right now this screen talks to Game through older names: Game.random for every random spawn value, Game.overlay with isActive, paint, onKeyAction and onPointer for the store screen that can sit over the game, Game.showMessage for the "游戏结束" and "复活一次" notices, Game.gameMode for the free-revive check, and Game.inRect for touch hit boxes. Other classes reach the same things by yet other names, such as Game.screen, Game.menu, Game.hitTest and Game.platform. The Game class is settling on one name each: randomRange, purchaseScreen, addCounter, difficulty, isInRect, gameScreen and platformType. Every caller has to move with it, or the build breaks.

The main thing to get right is the overlay. Here Game.overlay is the same object that RouteController calls Game.menu, which is probably the store screen. Its method names differ as well, so isActive becomes isOpen, paint becomes draw, onKeyAction becomes handleKey and onPointer becomes handlePointer. I also keep the null guard in onKeyAction and onPointer, the same Game.purchaseScreen == null || !isOpen() shape RouteController uses, since the store may not exist yet when this screen takes input. The pause check in the frame update and the stun-timer check in rendering use the same object. Both keep their logic and differ only in the call.

I could keep the old names as thin forwarding methods on Game so callers migrate over time. But two names for one thing is the very mess this clears up, and several files are touched at once anyway. So every caller moves in one step and the aliases go.

The random calls need the most care, because many of them are spawn math. randomRange must keep the same meaning as the old call: same argument order, and the same bounds on whether the upper end can come out. Otherwise the fold that turns values 4 and 5 into kinds 0 and 1 would shift how often each enemy kind appears, and the drop position in spawnBonus, which packs x into the high bits and a row from 0 to 30 into the low bits, could change. I should check that randomRange is the same function under a new name and not a new helper with different bounds. The same goes for addCounter: the old showMessage call also took a count argument of 1, and I need to confirm that addCounter still shows the text and not only counts it.

Nothing else in this screen changes. The revive prompt keeps key code 109, the same difficulty value 2 test and the same PurchaseScreen.storyBought check. The touch rectangles keep the same sizes, and the end-of-level path still calls onEvent(0, 0, null) and clears currentLevel. PurchaseScreen, RouteController and MainMenuScreen move to the same names, and the files I have not opened yet need a search for any leftover old names.

The build is the main test: any caller I miss fails to compile. For behaviour, I want a check that pausing while the store is open still freezes game logic and the stun counter while enemies keep scrolling. Another should confirm that key and pointer input reach the store when it is open and reach the game when it is not. A seeded run of the enemy and bonus spawns before and after should give the same sequence, which pins randomRange's bounds.